A logger element in the configuration XML fails to load if it contains whitespace between its property children or holds a comment. This breaks ordinary indented or commented config files. Loading should ignore text and comment nodes and still reject unknown child elements.

Right now the LoggerEntry constructor walks every node from root.getChildNodes(). Anything that isn't a property element falls into the final else branch, which throws InstantiationException "Unknown logger subtag: " plus the node name. The existing comment even says that whitespace text ("#text") and comments make it throw. So any pretty-printed XML, with newlines and indentation between property tags, is rejected. So is any logger block containing a comment.

I'll keep the rejection for elements and only narrow it: the throw happens when node.getNodeType() is Node.ELEMENT_NODE. Every other node type is skipped quietly. I'm not switching to a whitelist of text and comment types, because that would still reject CDATA sections or processing instructions, which carry no property data. Unknown element tags still fail as before. A repeated property name still overwrites the earlier value. I'll update the comment to match.

Tests should check three things. An indented logger with a comment loads and keeps its properties. A logger with an unknown child element still throws. Duplicate keys keep the last value.